Every place that adds or removes a dependent task flow or a content item on a page resource has to cast the unwrapped object to ManagedResource before passing it in. The same cast shows up in page implementations and in business objects. It adds noise, hides the real type relationship and will fail at runtime if the unwrap result is ever something else. Callers should be able to pass the unwrapped resource straight through, with the compiler checking the type.

Today BasePageImpl.addDPTaskFlow, removeDPTaskFlow and addContentItem each call getConverter().unwrap(...) and cast the result to ManagedResource before handing it to the resource's addToDpTaskFlows, removeFromDpTaskFlows or addToContentItems. BusinessObject does the same in its own addToDpTaskFlows and removeFromDpTaskFlows. The casts exist because unwrap's static return type does not line up with what those resource methods take. One fix is to keep the casts. Another is to widen the resource methods to Object. I prefer to make the types agree where they are declared, either in the unwrap signature or in the resource methods' parameter types. Then the call sites drop the cast and the ManagedResource import goes away here, because nothing else in this file uses it.

Other files have to change alongside this: the converter's unwrap declaration and/or the persistence resource interfaces that declare these add and remove methods. Any other callers that cast today should be checked too, because the cast may now be redundant there or no longer compile. Behaviour should not change. It is probably enough that the project compiles and that the existing tests still pass, confirming task flows and content items are added and removed exactly as before.